The browser code is littered with redundant casts, such as (String) on fields and observable values that are probably already typed as String. This clutter hides intent and can mask real type mistakes. Remove the casts that add nothing, and keep behaviour exactly the same.

In the link menu handler, opening a history item in a new tab (action 0) calls browser.tabController.tabs.open, copying it (action 1) calls G_2.g, and sharing it (action 2) calls shareText. Each path casts parts.item.url or linkItem.title to String. These fields are probably already declared as String on LinkItem, so the casts are noise. If that holds, dropping them does not change what runs. If a field were really an Object, the code would stop compiling rather than fail quietly, and that is the check I want.

I am not adding a wrapper or changing any signatures. I am only trusting the declared types. The same cleanup goes across the other call sites: tab and favicon observers, the JS bridge, the adapters and the click listeners. Before I remove each cast, I still need to confirm the field or generic type really matches the cast. A successful build is the main check. A quick manual run of open, copy and share on a history item would confirm the behaviour is unchanged.